When a user leaves the hotel list screen quickly, before the hotel search has finished setting up, the app can crash. Closing the hotels screen at any moment should be safe, including while its search and filter setup is still pending.

HotelFragmentActivity's mHandler handles INIT_FILTER by calling initFragmentList(msg.arg1) without checking anything else. That message probably comes back from work on the map thread. If the user pauses, stops and destroys the activity before it arrives, the handler still builds the fragment list on a dead activity, and that is likely where the crash happens. The smallest fix is a guard in the handler: run initFragmentList only if the activity is not destroyed. I could remove pending messages in onDestroy instead, but the message may be posted after that point. Checking isDestroyed() when the message arrives covers both timings. The other branches, such as LOCAL, are left as they are.

The test should reproduce that order of events. It sets the location to Paris, holds the map thread, and opens the activity through a controller. It then pauses, stops and destroys the activity, and only after that lets the map thread go. Once the map thread is idle, the test should finish without an exception, and the activity should report that it is destroyed.